In the annotation editor's grid popup, letting go of the grid-size slider always applies the size, even when it is unchanged. That can needlessly rewrite the setting and redraw the pages. The grid size should be applied only when it actually changes. Dragging should still update the number field live, and moves that come from code should not.

Right now GridPopup listens to its own SeekBar. onProgressChanged copies progress + 1 into sizeValue when fromUser is set, and onStopTrackingTouch calls setGridSize(progress + 1) with no check. That call probably saves the setting and redraws each time. SliderChangeListener already has a grid role, kind 2, that does the right thing: it compares against the stored size and only then applies it. But that role sits parked in SliderChangeListenerUnusedAppRoles, written against AppSettings and a GridController. I will bring kind 2 into SliderChangeListener instead of adding a second guard in GridPopup, so this popup follows the same pattern as the placeholder and slider popups. The revived role compares against Settings.gridSize and calls GridPopup.setGridSize. It writes the label with setValue, because the field is a NumericEditText.

For that cast to work, GridPopup has to expose its number field as label. The popup drops its SeekBar listener methods and registers a SliderChangeListener of kind 2. The class comment and the unused-roles file also need their kind lists updated. A test should check four things. Progress 0 maps to size 1. Non-user progress leaves the label alone. Releasing the slider on the current size does not call setGridSize. Releasing it on a new size does.